The activities cast every `findViewById` result to its widget type, for example `(TextView)`, `(EditText)`, `(Button)` and `(ImageView)`. On the current SDK those casts are redundant. The IDE and lint flag them, and they add clutter across the screens. The view lookups should read cleanly and without warnings, and the app's behaviour should not change.

In the security question screen, onCreate looks up `question_txt`, `answer_txt`, `passwordhint_txt`, `contact_txt`, `save_btn` and `cancel_btn` with explicit casts on `findViewById`. Because `findViewById` is now generic and infers `T extends View` from the assignment target, each cast only repeats the field's declared type. That is why the tooling reports them as redundant. I am dropping the casts and leaving the assignments, the IDs and the click listeners as they are. The fields keep their declared types, so the inferred type matches what the cast used to give, and the behaviour stays the same.

One edge case matters. Inference only works when the target has a concrete type. A call used inline, or chained straight into a method, would still need a cast or an explicit type argument. Every call here assigns to a typed field, so that does not come up. The same cleanup has to go through the other activities, such as ForgotPasswordActivity, TransactionActivity, PartiesActivity and CompanyActivity. I will also remove any imports that become unused, like `FrameLayout` in TransactionActivity. The other files' imports still need a look. No new test is needed beyond the project compiling and the screens inflating as before.